The Contact header parser in JSC_SipContact is hard to read because several names say something other than what the code does. The check for the ';' that separates contact parameters is called checkCOMMA. Loop flags are called "death". Local variables and parameters carry the leading underscore that the class uses for its fields, such as _host, so they look like fields. I want these names to match what the code means. Parsing behaviour must not change at all, so that later work on the parser is less error-prone and reviewers are not misled.

Today the parser uses a private checkCOMMA that calls tokenInit and returns whether current() is ';'. The decode path calls it twice, once before the first contact parameter and again before an optional second one, as in ";q=0.5;expires=3600". The name claims a comma, but a comma and a semicolon play different roles in SIP Contact headers. Anyone adding support for comma-separated contact lists would probably trip over this. Renaming it checkSEMICOLON makes the name match the character it tests. Because the method is private, I only need to update its two call sites in this class. The method body stays exactly as it is.

The loops in advance() and checkIPV4ADDR use a boolean named death as their termination flag. It reads oddly and says nothing. I am renaming it to done, and the control flow stays exactly the same. In advance() the loop still skips spaces while _idx < _len. In checkIPV4ADDR it still alternates between checkNUMS and checkDOT until one of them fails, with res becoming true once a number is followed by a dot.

In checkHOST the local StringBuffer is named _host, and checkHOSTNAME and checkIPV4ADDR take parameters of the same name. The class uses the underscore prefix for fields like _hostN, _IpAddr, _TOKEN and _idx, so _host looks like a field when it is really a local or a parameter. I am renaming all of these to host. I have to check that no field called _host or host exists, or one would now be shadowed. checkHOSTNAME and checkIPV4ADDR are protected, so a subclass might override them. Renaming a parameter does not affect overriding. Renaming a method would, which is one reason I leave the protected methods' names as they are and rename only the private checkCOMMA. I considered a wider cleanup of naming conventions across the class, but that would sprawl and make the change harder to review, so I am keeping it to these misleading names.

Since behaviour must not change, the existing tests should keep passing. A useful test would decode a Contact with two ';'-separated parameters and confirm both are read. It should also decode one with a hostname and one with a dotted IPv4 address, checking that _hostN or _IpAddr is set correctly and that leading spaces are still skipped. I also need to search the project for any reflective or textual reference to checkCOMMA, though probably there is none.